The test comments in ServerActivityTest start with "Issue 5:", and tests elsewhere in the suite carry similar "Issue N:" prefixes. These numbers point to a tracker that a reader of the code cannot follow. They add noise and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence, so it stays accurate and readable without outside context.

Each test in ServerActivityTest has a comment that starts with "Issue 5:" and then states the behaviour. The four tests are menuOpensServerListUnlessConnecting, listShowsCountriesAndSelection, pickWhileConnectedReconnects and pickWhileIdleIsUsedByNextConnect. The behaviour text itself is good. The prefix is the problem, because it ties the comment to an external numbering that means nothing inside the code. The same pattern appears in the request body, settings, proxy, traffic notification, pages and drawer/review tests, so I'm cleaning them all in one pass for consistency.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, since they already state what each test pins down. One comment in PagesTest wraps onto a second line. Only the first line changes there, and the continuation still reads correctly.

Nothing functional changes. No assertions, names or setup are touched, so no new test is needed. Running the existing suite should still pass and confirms that only comments moved. Afterwards I'll search the tests for any remaining "Issue" prefixes.